When requesting the payment card recognition intent, a RemoteException from the wallet service is only logged. The returned task is never completed, so callers wait forever. The task should fail with that exception so callers can react to it.

In `accept`, the branch that talks to the wallet service writes the request, bundle and callback binder after the interface token, then calls `service.transact(parcel, 24)`. If that throws a RemoteException, the catch block logs "RemoteException during getPaymentCardRecognitionIntent" and returns. The callback binder never fires because the call never reached the service, and nothing else settles `source`. The caller's task is left pending with no result and no error. The doc comment above `accept` says this logging-only behaviour is intended, so it has to be updated too.

The fix is to call `source.trySetException(e)` in the catch, after the log. I choose `trySetException` over `setException` because the callback may already have completed the task in a race, and a second completion should not throw. I keep the log and do not rethrow, which matches the contract described in the comment. A test should make `transact` throw a RemoteException and check that the task fails with that same exception rather than staying unfinished.